Several Kotlin files import classes under meaningless aliases such as b_2 and c_2, for example MaterialAlertDialogBuilder imported as b_2. The call sites are hard to read and search for. Use the real class names everywhere, with no change in behaviour.

In the credit card adapter, showDeleteDialog builds its delete confirmation through b_2(view.context). b_2 is only an import alias for MaterialAlertDialogBuilder. Nothing in the name says what it is, and the same alias means a different class in other files, such as FastOutSlowInInterpolator or Arrangement. So a reader has to check the imports every time, and searching for MaterialAlertDialogBuilder usages skips these call sites. The fix is to import the class under its own name and call MaterialAlertDialogBuilder directly.

I am not swapping the alias for a different but clearer alias. That would keep the indirection, and nothing here clashes with the plain class name. Files that use several aliases, such as o_2 for ImeAction or c_2 for AlertDialog, need every use updated, including return types and parameter types, or they will not compile. The dialog keeps the same title, message and buttons, and delete still runs through confirmDelete. A build that compiles, plus the existing UI checks, is enough to test this. There is no new logic to pin down.